In add3DExperienceTemplate, the parameter names misdescribe what they hold. The map of per-CAD template information is called "list", and the Boolean flag is named as if it were about CAD selection, when it only decides whether a new entry gets a default "order" of "0". Readers misread the method. Rename both so the code says what it does, without changing behaviour.

Today add3DExperienceTemplate takes a HashMap keyed by CAD name, called list, and a Boolean called bCADSelectionNeeded. The map holds each CAD's rpcInfo (icon, nls, templateInfo). The flag's only use is in the branch for a CAD not yet in the map: when it is false, the new rpcInfo gets "order" set to "0". So the flag really says whether the entries already carry an ordering, and "list" is not a list at all. I am renaming the flag to sorted and the map to mapTemplateInfo, and updating every reference inside the method: the containsKey and get lookup, both put calls, and the !sorted check.

Java binds arguments by position, so callers do not change. Any override or interface declaration of this method may still use the old names, which compiles fine, but I probably want to check them for consistency. Behaviour must stay the same, including the !sorted unboxing, which still fails if a null Boolean is passed. A test should confirm that a new CAD gets "order" "0" only when the flag is false, that an existing entry is updated in place, and that icon, nls and templateInfo are set in both cases.